The AdBannerLoader constructor calls its first parameter mainActivity, but callers such as the high score screen pass whatever activity they are running in. The misleading name suggests only the main activity is expected. The parameter should have a name that says any hosting activity works.

Right now AdBannerLoader takes an Activity named mainActivity and uses it only to build the AdView. HighScoreActivity constructs the loader with this, so the name suggests a restriction that does not exist. Someone reading the constructor might think the banner must be tied to one particular screen. I am renaming it to activity. This is part of a wider pass over unclear names, which also covers onClick's argument, the HeroState digit fields and the button locals. Renaming the parameter is cleaner than adding a comment. The name is the first thing a caller sees, and a comment would still leave it misleading.

The parameter is used in one place, the AdView creation, so that is the only reference to update. Callers pass arguments by position, so none of them need to change. The type, the parameter order, the adSize branches and the "US" default stay as they are. There is no behaviour to test. Compiling the project and checking that the banner still loads on the high score screen is enough.